The Robolectric tests in LaunchMeetingActivityTest still cast the result of findViewById to GridView or NumberPicker. The same pattern runs through the other UI tests too, including the contact, telephone-conference, group and transport tests. Since findViewById became generic, those casts do nothing. They clutter the tests, draw redundant-cast warnings and make the test code read unlike the rest of the suite, which already assigns views directly. The wanted result is test code without these pointless casts and with the same behaviour and assertions. Then real warnings stand out and new tests follow one style.

Right now LaunchMeetingActivityTest gets views by calling findViewById on the activity or on a popup window's content view, and casts each result it assigns to a typed local explicitly. The NumberPicker for R.id.np_year in pickTime is cast this way. So are the GridView for R.id.attach_grid in tapAddAttachment and the GridView for R.id.sender_gridview in the participant scenarios. Each result is assigned straight to a variable of the same type. findViewById infers its return type from the assignment target, so the cast adds nothing and is flagged as redundant.

The fix is to drop the cast where the result goes straight into a typed local. I am not touching casts that feed a method call on the fly. An example is the EditText cast before setText on R.id.et_launchmeeting_meeting_content. With no assignment target there, the inferred type would be plain View, and setText would not compile. So these stay as they are. I am also not adding a helper method or changing how views are looked up. That would add churn for no gain in a purely cosmetic cleanup.

The same cleanup applies to the sibling test classes. In ContactsTabTest, TelListActivityTest, TelPrepareActivityTest, MailListActivityTest, TransportActivityTest and CustomGroupsTest I drop the same kind of assignment casts. In ChangePasswordTest, ImGroupsTest and OrganizeActivityTest the helpers return a TextView or ListView, and their return statements can lose the cast too, because the return type gives the inference target. In InvitationTest one statement casts to ListView and calls getAdapter() while throwing the result away. It has no effect, so I delete it. More test files probably need the same pass, and I still need to check them.

No production code changes, and no assertions change. The existing tests are the check: they must still compile and pass unchanged. A wrong inferred type would still fail at the assignment, just as at the cast, and the types here match the layouts the tests already rely on. So I don't expect any behaviour change, and no new test is needed.